The collage tests, and likewise the border, frame and start tests, skip themselves quietly whenever certain screen classes are missing from the build. The screens are compiled in now, so these skips only hide failures. The tests should always run and fail loudly when something is missing.

Right now setUp in CollageJobsTest calls assumeTrue with the message "the collage screens wait for the image router", gated on inBuild(). That helper tries Class.forName on newNetworkFiles.ImageCompression and collageView.Collage_MainActivity under the package prefix P. When either class is absent, every test is reported as skipped instead of failed. OldCollageScreensTest also calls CollageJobsTest.inBuild() for the same guard. BorderTest, FramesTest (including assumeDataBinding) and StartTest, through Start.inBuild(), use the same kind of gate. Now that the screens are part of the build, this guard only hides real breakage.

I'm taking out the guard itself instead of keeping inBuild() as a sanity check. A missing class will then surface as an honest ClassNotFoundException or failure. I'm deleting inBuild() and the assumeTrue import in the collage tests. OldCollageScreensTest has to drop its own call to inBuild() in the same change or it won't compile, and the other test classes lose their matching helpers. FramesTest's waitFor limit goes from 600 to 1800 iterations, since the slower screens now always run. After this, the collage tests should pass outright rather than be skipped.